A text range can already copy its contents out to a file location, but it cannot bring a file's contents in. Users want to insert the text of a file, given by path, at the end of a range, with the range then covering the inserted text.

TextRange2 implements ITextRange. Near this spot it resolves file paths through FileFetcher and offers copyFileTo, but nothing reads a file into the document. I plan to follow the pattern the other range operations use. First I call ensureRange(ranges). Then I read the resolved path's bytes and decode them as UTF-8 so the encoding does not depend on the platform default. Next I get the WriterDocument from documentView, map startIndex and endIndex to offsets through its position map, and pass the end offset through clampEnd so the insert position stays inside the document. I let FileFetcher.insertText do the insertion and finish with updateCursor, giving it the start, the insert position and the text length, so the range grows to include the new text.

IOException propagates to the caller instead of being swallowed. Tests should cover three cases: after insertion the range spans from its old start to the end of the inserted text, an empty file leaves the range unchanged, and a range ending at the document end is clamped correctly. I should also check whether ITextRange needs a matching declaration.